In the time clock prompt screen, the private helper that launches the main time clock screen is named onOptionChanged. That name reads like a listener callback, but it actually starts an activity. Readers of the shift-list and review paths get misled by it. It should have a name that says it starts the main time clock screen, with no change in behaviour.

Today openShiftsList and openTimeClockMain both call onOptionChanged. They pass true or false as shiftsOnEntry. That method builds an Intent for TimeClockMainActivity and puts time_clock_user_id and time_clock_view_shifts_on_entry as extras. onActivityResult then handles request code 223, and a comment there says 223 belongs to onOptionChanged. Nothing about options changes in this method. The "on…Changed" name suggests something a framework or listener calls, which hides that this is a plain launcher. I'll rename it to startTimeClockMain. That matches Android's startActivity wording and the target class. The signature and body stay the same, so behaviour is untouched.

The method is private, so the only callers are in this class: the two openers and the comment at case 223. I'll update that comment so it still points to the right method. I'm not changing the hardcoded 223 or the extra keys, because that is out of scope. No new tests are needed beyond checking that the class compiles and that the existing flows still open the main screen with the right shiftsOnEntry value.